In the group physical-exam search, switching to another patient does not fully update the ID number used for the query. The masked ID stays the earlier patient's. A check can then be refused with "证件号码与体检号不符" even when the checkup number is right for the newly chosen patient. Choosing a patient should refresh every identity field, including the masked ID, for all supported hospitals.

`updateCdPatientName` in `JGGroupAppointSearchViewModel` reloads `hisPatientId`, `idNo`, `idType` and `patientName` from SPUtils. The SPUtils key prefix depends on `Config.HOSPITALCODE`: plain keys for H02, "cd" for H05 and "sz" for H06. Its comment says it does not reload `hideidNo`, so after a patient change the masked ID still belongs to whoever was loaded first. If the search sends or checks that value, the server probably gets a mismatched identity. I'm adding `hideidNo` from "idNoHide", "cdIdNoHide" and "szIdNoHide" in each branch, following the same prefix rule as initParam, and dropping that claim from the comment. This keeps one refresh path, not a separate one for the hidden field. I still need to confirm that initParam really uses those key names. Any other hospital code falls through the `when` and loads nothing, as before.

A test should pick 张三 and type 张小三's checkup number, then expect the mismatch toast. Then it should re-pick 张小三 and reach the time-appointment screen. Together these show that the ID sent follows the chosen patient.